The settings model's fetchSettings returns an opaque type, d_2, and chains short calls r, d and a. Their meaning is unclear, so readers and callers cannot see what the request returns or which threads it runs on. The method should return a standard RxJava Observable with readable mapping and scheduling, like the other network models.

Today fetchSettings calls driverApi.getSettings(token). It pipes the result through .r(new HttpResultFunc(context)), then .d(ia.c_2.e()), then .a(hn.a_2.a()), and returns a d_2<SettingInfo>. The names are unclear. Read against the same pattern elsewhere, they most likely mean: map the HTTP result, subscribe on an io scheduler, observe on the Android main thread. I'll write exactly that with rx.Observable, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each step stays where it is, so behaviour should not change. I'll swap the hl.d_2 import for rx.Observable and use fully qualified scheduler names.

The return type must match, so MainContract.SettingsModel needs the new signature, and every caller that subscribes to the result needs a check too. The sibling models for passwords, freight, errands and daijia move the same way at the same time. Some of them also rename their driverApi methods. I should probably check whether getSettings keeps its name on the api interface. A test should show that fetchSettings emits the mapped SettingInfo on the main thread, and that HttpResultFunc still turns server failures into errors.